The skill classes refer to libGDX types and methods through short, unclear names such as `z`, `q` and `a`, instead of the library's public `ObjectMap`, `Vector3` and `put`. This makes the skill code hard to read and ties it to those odd names rather than the standard library API. The skills should use the real libGDX types and behave exactly as they do now.

In BoneDragonSkill2, `statDebuff` is declared as a `z<StatType, Float>`. It gets its single entry through `a(StatType.ATTACK_SPEED_MODIFIER, getZ())`. The projectile effect overrides `doActionEffect` with a `q position` parameter. From how they are used, `z` is probably libGDX's `ObjectMap`, `a` is its `put`, and `q` is probably `Vector3`. I plan to switch the imports, the field type, the insert call and the override parameter to those names. I need to check that `a` really has insert-or-replace semantics before I treat it as `put`. The renamed override only compiles if `BaseProjectileEffect.doActionEffect` declares `Vector3` as well. The same goes for the other projectile effects, such as the ones in SpectralDragonSkill1 and VermilionPriestessSkill1, and for whatever StatReductionBuff or the buffs accept as a stat map. Those still need a look and will probably move in the same pass.

Behaviour should stay the same. The map is built once during setup and handed to every debuff, as the comment there says. A null `aoeTarget` still applies nothing. I am not adding a compatibility alias for the old names, because that would keep the unclear names alive. A test should confirm that a hit applies the attack speed modifier equal to `getZ()` along with the DOT. It should also confirm that a null target applies no damage and no buffs, and that the override still dispatches.